The cache-clear dialog listener in the settings screen calls helper methods with cryptic names, such as h.q.c.j_2.f, e and b, for its null checks and string comparison. Nobody can tell what these do without digging. The wanted outcome is that these calls read as the standard Kotlin intrinsics they are, so the listener is understandable and consistent with the rest of the codebase.

Right now the click handler runs a parameter null check on the activity context under the label "this$0", dismisses the dialog, and then runs it again under the label "context". It null-checks the result of getCacheDir, deletes the cache recursively, and compares the external storage state with "mounted" before clearing the external cache dir. All of this goes through calls on h.q.c.j_2, whose name says nothing. From the message strings and how they are used, f is probably a parameter check, e an expression-value check and b an equality test. Rather than wrap them in a local helper, I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same mapping is being applied across other listeners and activities, so this file should match them.

Behaviour has to stay the same. The same arguments and message strings go in, and the null check on externalCacheDir stays. areEqual must keep null-tolerant equality, because getExternalStorageState is compared as an object. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that clicking clears the internal cache and, when storage is mounted, the external cache too.